Minimum server build numbers for Remote Control Plus are typed as bare numbers straight into the upgrade-warning messages: 100428 for the standard product, 100405 for Enterprise and 100425 for MSP. The same kinds of thresholds also show up as bare literals in compatibility checks elsewhere. When a threshold moves, every copy has to be found and changed by hand, and a warning can easily end up telling users a different build number than the one the app actually checks against. Each threshold should be defined once and shared by both the checks and the messages.

Inside the Error enum, the three Remote Control Plus warnings RCP_BUILD_WARNING, RCP_ENTERPRISE_BUILD_WARNING and RCP_MSP_BUILD_WARNING each build their message from one template. The text "This feature is available from build number RCP_BUILD. Upgrade your server now!" gets its placeholder filled with String.valueOf applied to a hard-coded integer: 100428, 100405 or 100425. The comment above says the substitution happens once, when the enum is initialised. Those integers are probably the same thresholds the feature gating uses somewhere else. Nothing in the enum ties them to that gating, so they can drift apart without anyone noticing.

I am pulling these numbers into a shared holder, BuildCheckNo, in the Common package next to Utilities. The enum will then read BuildCheckNo.RCP_BUILD, RCP_ENTERPRISE_BUILD and RCP_MSP_BUILD. I keep the existing replace-on-a-template approach instead of moving to a formatted string resource. It works, it runs once at class load, and changing the message mechanism is outside what this work is for. The values must be compile-time ints whose values stay 100428, 100405 and 100425, so the displayed text stays exactly the same.

Utilities gets the same treatment. isMSPCompatible, isPatchConfigCompatible and the API-version selection currently use bare literals, and those become named thresholds such as MSP_API_BUILD, DC_INSTALL_MISSING_PATCHES_BUILD, PMP_API_1_3_BUILD and DC_DCMSP_API_1_3_BUILD, each keeping its current value. The inner 100225 check in the API-version branch is left as a literal for now, even though it matches the MSP threshold. Whether the two really mean the same thing still needs a look before I merge them. I also need to find where the RCP gating itself compares build numbers. Probably that code should reference the new constants too, otherwise only half of the duplication goes away.

For tests, the key check is that each of the three warnings still produces the exact same message text, with 100428, 100405 and 100425 in the right entries. A mix-up between the enterprise and MSP values is the easiest mistake to make here. Compatibility checks in Utilities should give the same result as before on either side of each threshold.